In this file, `ConflatedStateFlow` and `MutableValueFlow` are imported under misleading aliases (`setObjectIdReader`, `buildBuilderBased`). This makes `createStateFlow` and `addToCounter` hard to read and review. The public signatures should use the real type names, and behavior should stay the same.

The file pulls in `common.ConflatedStateFlow` as `setObjectIdReader` and `common.MutableValueFlow` as `buildBuilderBased`. So `createStateFlow` reads as returning a `buildBuilderBased<T>` built by calling `setObjectIdReader<T>(...)`, and `addToCounter` reads as an extension on `buildBuilderBased<Int>`. The aliases have nothing to do with what the types are, and it is unclear why they exist. The fix is to drop the `as` clauses and refer to `ConflatedStateFlow` and `MutableValueFlow` directly. I prefer that over adding typealiases or renaming the classes, because the real names already say what they are.

Kotlin import aliases only exist inside the file that declares them, so other files cannot depend on these names. The public types don't change, so callers should be unaffected, but I still need to check for any other use of the aliases in this file. The logic stays the same: a null `initValue` is still replaced by `NullValue.MARKER`, and the compare-and-set retry loop in `addToCounter` is untouched. For tests, a quick check is enough: `createStateFlow(null)` still works, and `addToCounter` turns 5 into 8 when adding 3.